Image loading in the action recorder list screen uses classes and methods with unclear one-letter names such as d_2, e_2, f_2, and a builder chain of a(), b(), c() and d() calls. Nobody can tell which display options are set. The screen should use the image-loader library's readable public API with exactly the same options, so the code can be maintained. Other screens get the same treatment.

Today the activity keeps a d_2 for its display options and gets its loader from f_2.a(). When it sets up, it builds the options once through new e_2().b().c().a(true).d(com.a.a.b.a.e.f).a(Bitmap.Config.RGB_565).a(bitmapOptions).d(). The comment says images decode as RGB_565, but the rest of the chain is opaque. I read the calls as: cache in memory, cache on disc, consider EXIF, EXACTLY_STRETCHED scale type, bitmap config, decoding options, build. The loader from f_2.a() is the shared singleton instance. The other screens are migrated the same way, which backs up this reading. There, the extra a() becomes resetViewBeforeLoading and the a(new com.a.a.b.c.d()) becomes a SimpleBitmapDisplayer.

I translate the calls one for one instead of rethinking the options. This activity never resets the view and sets no displayer, so I must not add those. If I did, rows would flicker differently from today. The field and import types change to DisplayImageOptions and ImageLoader. Any loader calls elsewhere in this activity or its adapter probably still use a(...) and should become displayImage; that still needs a look. The library has to be on the build path under its real package. A test should check that the built options keep memory and disc caching, EXIF handling, EXACTLY_STRETCHED scaling, the RGB_565 config and the passed-in decoding options.